The home screen's news cell is still written against the old data.model News type and the old HomeCell members, while the album and diary cells and the HomeCell base are moving to the new model item classes and a common tap handling. The news cell needs to bind a NewsItem, so that the home screen builds and fills its news cells from the same server model as the other cells. Its title, body text and preview image must still show correctly.

HomeNewsCell holds a News from data.model. bindNews sets the title, fills the body from getBody(), and loads the image from getImageUrl() only when the URL is non-null and not empty. initView sets previewMode to HomeCellType.NEWS and stores the container in contentView. The reworked HomeCell base now offers cellType of its nested CellType enum and a protected container field, and HomeCell's constructors attach a CellPressListener for taps. So the news cell has to switch to those names or it won't compile. The replacement model is NewsItem in com.fentaria.kleek.model. Its body text comes from getDescription() and its image from getPreview(), and the title still comes from getTitle(). I swap the field type, the getter and setter signatures, and the import to match, the same way the album and diary cells are being moved over. The news cell has no play button, so it needs no listener of its own. The base class's tap listener covers opening the item.

The URL guard stays as it is, which means a recycled cell with an empty preview probably keeps its old image, as the comment already says. The fixed source string resource also stays. Callers of setNews and getNews elsewhere probably need a look so they pass NewsItem. A test should load the home screen and check that a news cell shows its item's title and description. It should also check that tapping the cell opens the item, as the playlist cell test does.